The export code in the sync exporter is hard to maintain because many variable names don't match what they hold. The field that filters exported rows by parameter value is named as if it filtered by vehicle. The per-row detail value is called an operation name. Several column variables carry names that suggest a date, price or odometer reading when they hold something else. One local named after a single backup setting is reused for every setting number. Please rename these so each name describes its contents. The CSV output, filtering and settings XML must stay exactly as they are today.

Right now `SyncExporter` keeps a private `autoFilter` field. It is reset to empty, read from the settings XML under the `xml_08` tag, and used to add an `exists` subquery. That subquery restricts rows to those with a `StaticDetails` entry whose `value_nom` is in the bound list. So the field filters by value, not by auto, and the name makes the query look wrong to anyone reading it. I'll call it `valueFilter`. The field is private, so its references all sit in this class. The XML tag comes from the unchanged resource string, so previously saved settings still load the same way.

In the row loop, `operName` gets the result of `loadStaticValue` when the detail has a static reference, and of `settings.formatValue` otherwise. That is the formatted text of the detail's value, not an operation name, so it becomes `valueText`. The column locals are worse. `dateVal` receives a plain text value with semicolons swapped for commas, and it feeds the station column, not a date. `priceLiter` is distinct from `costLiterVal` and holds the litres amount. `jouleWorkVal` holds points, `odoWorkVal` holds the service text, and `floatLiter` holds the amount that goes with a fuel-type name. I'll rename them to `stationVal`, `litresVal`, `pointsVal`, `serviceVal` and `fuelAmountVal`. I'll also fix the comment that says the value "goes to floatLiter", since it would otherwise point at a name that no longer exists.

In the settings XML writer, a local `bugoogle` is assigned five different setting numbers in turn: bugoogle, buyandex, enabled_proc, buimggoogle and buimgyandex. The comment above it even admits the variable is shared. A neutral `settingNumber` fits better. I considered using five separate locals, but that changes the shape of the method for no gain. The string keys passed to `getSettingNumber` must stay exactly as they are, because they are lookup keys and not variable names.

I'm deliberately not touching the query text, the decimal-separator replacements, the semicolon escaping, or the order of the `currentRecord.add` calls. The output columns stay in this order: sum, points, work, cost per litre, litres, fuel, fuel amount, station, service, then `string`. That order is what downstream consumers of the CSV probably rely on, and each add only swaps a name one-for-one. The initial values of every renamed local remain empty strings. A column with no matching detail row therefore still exports blank, exactly as before.

The risk in a rename like this is a missed or crossed reference. Examples would be assigning `litresVal` where `costLiterVal` belonged, or leaving one `bugoogle` write behind so a later XML element repeats an earlier setting. I'll check each assignment against the literal it is guarded by and against its position in the record list. I'll also confirm the bind order for `filterArgs` is unchanged, since the comment notes that date arguments must come before list arguments.

A test should run an export over a fixture database that has all eight detail kinds for a row. It should assert the exact CSV line, covering the column order and the decimal-separator and semicolon handling. A second case should set a value filter in the settings XML and check that only matching rows appear. A third should check that the generated settings XML carries each of the five setting numbers under its own tag. Matching output from before and after the rename is the real acceptance criterion.